The purchase order GUI test builds its own way into the Purchase Order window: it logs in, opens the menu, finds the entry form and opens lookup dialogs by hand. This duplicates setup that other purchase order tests already share. It also dismisses confirmation dialogs with plain fixture clicks, which the shared helpers seem to handle differently. The test should use the common purchase order window setup and helpers so that every test reaches the screen and answers its dialogs the same way. The scenarios and their assertions must stay exactly as they are.

Today PurchaseOrderTest extends GuiTest and handles the Purchase Order screen itself. Its open(String sql) calls startLoggedIn, inserts REQUESTS plus the given SQL, goes through menu("Purchases", "Purchase Order"), and stores the PurchaseEntry it finds by type in a form field. Its pick helper clicks the selectButton inside a named lookup panel, finds the dialog by title, and types into its text box. The close-order test answers the two confirmation prompts with optionPane().okButton().click() and cancelButton().click(). All of this lives in the one test class.

The project already has a PurchaseOrderWindow base for tests of this window. I expect it to provide openPurchaseOrders, which logs in and reaches the screen, an open(lookup, title) that presses a lookup's select button and returns the dialog fixture, and a press helper for real Swing components. I want to confirm those signatures before relying on them. Keeping a private copy of the navigation means two paths to the same window that can drift apart, for example if the menu label or the way the form is located changes. So I am making PurchaseOrderTest extend PurchaseOrderWindow and dropping the local navigation, the PurchaseEntry field, and the imports for PurchaseEntry and GuiTest.

The local open(String sql) has to be renamed. The base already has an open taking a lookup name and a title. Overloading open with a single String argument would compile, but reading open("") next to open(lookup, title) would be confusing, because one seeds data and opens the screen while the other opens a dialog. I am calling it openWith(sql). It calls openPurchaseOrders first and then executes REQUESTS plus the extra SQL. That is a change of order: before, the inserts ran before the menu was opened. I need to check that the form does not cache request or order data when it opens. The tests load orders through load(...) and pick requests through lookups after opening, so the data should still be read in time. Every test that called open with SQL switches to openWith, including openWith("") in the new-order test. pick becomes a one-liner: open(lookup, title), then enter the text and press Enter.

For the close prompts, I am switching to press(optionPane().okButton().target()) and the matching cancel call. I am assuming press is the base class's way of activating a button, probably firing it directly instead of moving the mouse. That should match how the shared window tests handle these buttons and avoid flaky clicks on modal option panes. I still need to check what press does exactly. OK must still mean "close with the request" and Cancel "close without it". The expected messages, "PO-1 has been closed." followed by "Purchase request has been closed." for OK and only "PO-2 has been closed." for Cancel, stay as they are.

Nothing else in the class needs to change. REQUESTS, order(...), load(...), the filter, revise, approve/close and print tests keep their steps and assertions. The direct uses of window.button, window.table and value(...) assume PurchaseOrderWindow still inherits window, execute, value, menu-free login and expectMessage from GuiTest, which I will check. I am also dropping the form field. None of the test bodies in view use it, but I want to search the class for any remaining reference before removing it.

No new test is needed, because this is a refactor of test plumbing. What matters is that all five scenarios behave as before: filtering by document number, creating an order from the outstanding request quantity, the revise counter, closing with and without the request (ending in status "LL,LL"), and printing. These scenarios now pin down that the shared setup reaches the same screen with the same data, and that press on the option pane buttons still drives the OK and Cancel branches.